In ProductPointsActivity, the calls that turn off screen transitions in onCreate and finish are written with a needless `ProductPointsActivity.this.` qualifier. This adds noise and differs from ordinary activity style. The calls should read plainly and keep behaving exactly as before, with no animation when moving through the bottom bar.

Inside onCreate and the overridden finish, the activity calls overridePendingTransition(0, 0) so that switching screens through the bottom bar shows no animation. Both calls go through the explicit outer-instance form `ProductPointsActivity.this`. That form only matters inside an inner or anonymous class, where `this` points to some other object. Both calls sit directly in the activity's own methods, so the qualifier does nothing and just makes the code harder to read. I am dropping it and calling overridePendingTransition directly. The receiver is the same activity instance, so the behaviour does not change.

I leave the comment about transitions in place, and the same goes for the ordering: the call stays after super.onCreate and after super.finish. Other activities reached from the bottom bar probably use the same qualified pattern. Those files are not touched here, so I should check them separately to see whether they need the same treatment for consistency. No new test is needed. A manual check that bottom-bar navigation still has no animation is enough.